Every dialog in the app sets up its window separately in onStart, copying the same lines each time: a transparent background, a gravity, and either full width or 80% of the screen width. Put this in one place so that all the dialogs look the same and a fix only has to be made once.

In onStart, DialogMenuMain gets the dialog's window if there is one. It sets a transparent ColorDrawable, bottom gravity, and a layout of MATCH_PARENT by WRAP_CONTENT. DialogHeightBase and DialogTop contain the same block, DialogTop with top gravity. DialogTipAi2, DialogTipAiFirst and PublicDialog set no gravity and use 80% of widthPixels. I'll move this into a static helper in the dialog package. It takes the DialogFragment, a gravity and a width fraction. A fraction of 1 or more maps to MATCH_PARENT, and anything below that becomes a pixel width. The helper returns the window so DialogTop can still call setDimAmount(0f).

In DialogMenuMain, onStart reduces to a single call with BOTTOM and 1f, and the Color, ColorDrawable and Window imports go. Gravity stays because the call still uses it. The centred dialogs now pass Gravity.CENTER where they used to leave gravity unset. That is probably the same on screen, but I should check it. A test should pin down the null-dialog path and the MATCH_PARENT versus fractional width.